The base QR camera controller in the boost flow no longer lines up with the rest of the project. It looks up views through a separate ViewIds holder instead of the generated R.id values. It drives QRCodeReaderView through one-letter methods (j, k, i) whose meaning is unclear. It also reads view-state fields that have since been renamed. The boost screens' view states are being renamed together, and this controller needs to follow suit so it builds and reads clearly. Screen behaviour must stay exactly as it is today.

Right now BaseQRCameraController resolves every view through ViewIds: qr_overlay, qr_decoder, boost_bottom_sheet, boost_top_container, qr_progress_content, qr_flashlight, location_denied_overlay, boost_bottom_secondary_qrcode and open_loction_settings. The decoder lifecycle runs through QRCodeReaderView.j(), k() and i(). It is unclear from the names what each does, but the call sites make it clear enough. j() runs in onPause and in the error dialog's OK handler, next to clearing the overlay bitmap. k() runs in onResume and in the QR-read callback. i() runs last in initQrDecoder. That matches stopCamera, startCamera and setBackCamera, and those are the names I'll use.

The reason for the work is that the view-state types across the boost screens are being renamed together. BaseQRCameraViewState now lives in its own file with arBoundsPoints, useFlashlight, isWifiConnectionChecking and locationEnabled. This controller still reads points, torchEnabled, loading and locationDenied, so it won't compile until it moves over. The other controllers in the same sweep (BoostIndex, BoostCustomName, BoostUpgrade, the new-wifi and migration bases) only change their generic type and render signatures, while the hub tutorial also switches its read from enabled to enable. Here the field reads change too. I'm also dropping the ViewIds import in favour of R.id, which is already imported for layouts, strings and drawables. Having one source of ids is simpler than keeping a second holder in sync.

Each field maps one-to-one. The progress view is shown via visibleIf isWifiConnectionChecking. The overlay's setPoints is only called when arBoundsPoints is non-null, so a null still leaves the previous points drawn, as the comment already says. The torch is still pushed on every render from useFlashlight, and the flashlight icon picks ic_flash_enabled or ic_flash_disabled from the same flag. The location overlay needs care. It now uses visibleIf viewState.locationEnabled, and the new state class documents that the view model sets locationEnabled inverted. So I must not negate it here, or the overlay would show exactly when location is available. I still want to check the view model's assignment against that doc comment, because the name reads the wrong way at this call site.

I considered adding getter aliases on the state class or keeping ViewIds as a thin forwarder to R.id. Either would avoid touching this file much, but both keep the old names alive. Renaming at the call sites matches what the sibling controllers do. The nullable lookups stay as they are. renderViewState, the dialog handler and the read callback all use view?.findViewById with safe calls, so they still skip work once the view is detached. open_loction_settings keeps its nullable lookup because that view may be missing from the layout. The misspelled id stays because it has to match the layout.

Other things I need to check: the layouts screen_boost_base and screen_boost_step_qrcamera must actually declare every one of these ids under R.id. Any other users of ViewIds elsewhere have to move as well before that holder can go. The subclasses of BaseQRCameraViewModel have to emit the renamed fields. The read callback still calls startCamera before viewModel.onTextDetected, exactly where k() was, and I'm not changing that ordering here.

A test should pin down the render mapping. isWifiConnectionChecking should toggle the progress view. A non-null arBoundsPoints should reach the overlay, and a null one should leave it alone. useFlashlight should drive both setTorchEnabled and the icon. The location overlay should be visible exactly when locationEnabled is true. A lifecycle check should confirm that pause stops the camera and clears the bitmap, and that resume starts the camera again.